When the game passes its own permission list to the permission request, the SDK takes that very list object as its internal queue and appends to it later. The caller's list gets changed behind its back. The SDK should leave the game's list untouched and request the same permissions as before.

Right now, if the "game_tips" flag under "permission_info" is not set and requesPermissionLists is non-null, the code assigns the caller's list directly to mPermissions and passes that field on to onRunPermission. The existing comment says it plainly: the caller's own list becomes the queue and is later appended to. A game that reuses or inspects its list afterwards then sees entries it never put there. When the flag is set, mPermissions is passed as is, and the comment calls the list that goes on empty. I haven't confirmed that the field is empty at that point.

My fix is to build a local copy with new ArrayList of the caller's list and hand that to onRunPermission. I'll no longer store the caller's list in the field. If the flag is set or the list is null, I pass null instead of mPermissions, so onRunPermission has to treat null as nothing extra to ask. I still need to check that, and also check how it fills its queue, which should hold only what remains to ask. A test should pass in a list, run the request, and assert that the list is unchanged afterwards.